The module-rights panel is cluttered with casts that do nothing. The "GrandType" popup button is cast through Object before being cast to JXPopupButton. Menu items are cast to the type they already have. getData() casts the tree root and stores it in a throwaway variable. These casts produce compiler and IDE warnings and make readers wonder whether some odd type juggling is needed. I want the panel cleaned up to match the tidy-up going on across the admin forms, with no change in behaviour: the same popup wiring, the same context menu, the same enable and disable handling, and the same data returned.

Today the panel reaches the "GrandType" control four times through `(JXPopupButton)(Object)formData.getControl("GrandType")`. It does this to attach the popup, to check `isEnabled()` in the tree's right-click handler, to add the action listener that calls `applySelectedMenus()`, and to toggle it in the editable setter. Right next to these, the same `getControl` result is cast straight to `JButton` and `JPopupMenu` with no detour. So the detour through Object probably adds nothing, as long as `getControl`'s declared return type is one that JXPopupButton can be cast to directly. I still need to confirm that return type before I drop the intermediate cast. There are two more redundant casts. In the menu-listener loop, `(JMenuItem)menuItems[menuIndex]` is there even though `menuItems` is probably already a `JMenuItem[]`. In `getData()`, the tree root is cast to `DefaultMutableTreeNode`, stored in `vtReturn`, and returned.

The fix is to delete the casts rather than work around them, for example by caching the button in a typed field. A field would change when the control is looked up, and this pass is meant to be behaviour-neutral. The runtime behaviour stays the same. A reference cast either succeeds or throws ClassCastException, and going through Object first changes neither outcome. The `getData()` change is the one to check carefully. I need to make sure `ModuleSelectionTree.getRoot()` returns a type that the one-argument `getData` overload accepts. If it returned a plain TreeNode or Object, the call would stop compiling. Worse, if another overload exists, the call could silently resolve to it. I'll look at the overload set before inlining. Dropping the local `vtReturn` has no other effect.

For menu items, I'll confirm the declared element type of `menuItems`. If it is wider than JMenuItem, the cast has to stay. Apart from the cast in the right-click check, the anonymous listeners and the `showContextMenu` path are untouched. The `updateComponentTreeUI` and `Skin.applySkin` calls on the popup stay exactly as they are. This goes along with the same cleanup in the other forms: dialog magic numbers become `JOptionPane` constants, and similar redundant casts come out. So I keep the edits here limited to casts, to keep review easy.

A test should show that nothing observable moved. After a menu rebuild, the "GrandType" button still carries the "ModulePopup" menu. A right-click on the module tree opens the context menu only while "GrandType" is enabled. Passing false to the editable setter disables "DenyAll", "AllowAll", "CleanAll" and "GrandType" together, which also suppresses the right-click menu. Clicking "GrandType" still triggers `applySelectedMenus()`. `getData()` returns the same vector as before for a populated tree.